The check-internet test starts CheckInternetActivity directly, so it never shows that users can actually reach that screen. It should open the screen the way a user does, from the main screen's menu, so a broken menu entry or wiring makes the test fail.

Right now eachRowSaysOkOrError builds CheckInternetActivity with Robolectric.buildActivity(...).setup().get(). That bypasses navigation completely. If the check_internet menu item were removed, or started the wrong activity, the test would still pass. The screen-specific checks on textViewHopHopPlus, textViewIP, textViewWIFI and textViewAWS are fine as they are. Only the way the screen is reached needs to change.

The same issue affects the settings, change-password and feedback tests. So I'd rather put one helper in AppCase than write the menu click out in each test. The helper opens the main screen, clears any activities that screen has already started, clicks the menu item, and hands back whichever activity came next, typed to the expected class. Clearing first matters, because otherwise an intent from the main screen's own startup could be picked up instead of the one the click starts. The helper throws Exception, but eachRowSaysOkOrError already declares that. Once the direct start is gone, the Robolectric import in this test is no longer used, so I'll drop it. The test should now show that R.id.check_internet really leads to CheckInternetActivity and that every row still reads OK.